The red-packet ad manager is full of bare numbers whose meaning lives only in comments or in the reader's memory. Ad platform ids 100 and 101, feed item types 1, 2 and 3, download message code 200 and server result code 2000 are spread across ad selection, exposure and click stats, tagging and click dispatch. This makes the code hard to read and easy to break if one copy drifts from the others. Each of these values should be referred to by a meaningful name shared with the rest of the app. Behaviour must stay exactly as it is now.

Right now the manager speaks in raw integers. When it builds a Davinci ad it creates `new IndexFeedsItem(1)`, with a comment explaining that 1 is what `startAdActivity` routes to the in-app browser. When it walks the server's `dataId` list it compares `adPlatformId` against 100 for Baidu and 101 for GDT. The exposure stats pass 100 and 101 to `SSPStat.ed`. The ad tag gets `platformId` 100 or 101. `startAdActivity` branches on item types 1, 3 and 2 and reports clicks with 101 and 100. The download handler acts only on `msg.what == 200`, and the ROI control callback accepts only `resultCode == 2000`.

The trouble is that the same meaning is written down several times with no link between the copies. The platform ids appear in the selection loop, the stats, the tag and the clicks. The item types appear where items are created and again where they are dispatched. A reader has to trust the comments. A change in one place would silently break the others, and nothing in the code would point that out.

I want each number replaced by the named constant that already owns that meaning elsewhere. Platform ids become `AdNetwork.BAIDU` and `AdNetwork.GDT`; the test code already requests ads with `AdNetwork.BAIDU` and `AdNetwork.GDT`, so I only need to add the import here. Item types become `IndexFeedsItem.TYPE_LINK`, `TYPE_BAIDU` and `TYPE_GDT`. The download code becomes `SingleFileDownloader.MSG_DONE`, and the server code becomes `NetHandler.RESULT_OK`. I could declare private constants in this class instead, but that would just make one more copy that can drift. Keeping a single source in the owning classes is the point. The same cleanup is happening in the tests, in ShareInfo and in the load-more adapter, so the approach stays consistent across the app.

Before I switch anything over, I still need to check that each constant holds exactly the value it replaces: 100 and 101 for the networks, 1, 2 and 3 for the item types, 200 for the message and 2000 for the result code. `adPlatformId` comes from the server, and the stats are sent out, so any mismatch would change which ads are picked and what gets reported, without any error. I'll rewrite the "Type 1" comment so it names the constant. The comments that still mention 200 and 2000 can stay, because they describe values the constants must keep.

Some cases stay deliberately untouched. The Davinci path still reports `SSPStat` clicks and exposures with a literal 1. I'm not inventing a Davinci network constant in this change, because I don't know whether `AdNetwork` has one. `platformId` still defaults to 0 for Davinci. `startAdActivity` keeps doing nothing at all for any item type it doesn't recognise. The order of the branches and the draining loops for Baidu and GDT stay as they are. Only the literals and one comment change, plus one new import.

For tests, the existing ad test already builds Baidu and GDT items by type and places an order with `adPlatformId:100` and `101`. That order only works end to end if `AdNetwork.BAIDU` and `AdNetwork.GDT` match the wire ids, so it should keep passing unchanged. I'd also pin the constant values directly, so that a future edit to any of them fails loudly. I'd check that a Baidu item goes to the Baidu SDK and a GDT item to the GDT SDK, each with the right stat id, and that the Davinci path still opens the browser.